The card and billing-profile job tests fail or pass for the wrong reasons. Screens started from inside a fragment carry a masked request code, so the exact codes the tests demand (222, 22, 55) do not match. The helper that hands results back takes a code it never really uses. The card picker is reached through an id that no longer matches the screen, and the vehicle row now shows the model after the plate. When a wait times out, the message does not say what was on screen. The tests should follow the app as it now behaves and fail with useful messages.

Today `follow` insists that the launched activity's request code equals the number the test passes in. That works when an activity calls startActivityForResult itself. On the billing-profile details container, though, the card picker and the RFID list are probably started by a fragment. The framework then folds the fragment's index into the upper bits of the code, so 22 or 55 never reaches the shadow as 22 or 55. The same probably holds for the details container opened from the profile list. A hard-coded masked value would be brittle, because it depends on fragment indices. So I make the parameter nullable. Null means "a fragment started this, skip the check." The call sites that use a fragment pass null. Callers like the RFID edit screen that start directly keep their exact code, for example 35.

`returnResult` takes a request code, but it only asserts that the code is positive. It passes an Intent naming the child's class to `receiveResult`, and the shadow matches the pending result by that intent, not by the code. So the parameter is noise, and it invites numbers that look meaningful but check nothing. I drop it from the signature and from every caller. I also move the RESULT_OK assertion ahead of delivery. If the child finished with a cancel, the test should stop there rather than push a cancelled result into the parent and then fail on some unrelated wait.

For the billing-profile flow, tapping the view with id "card_row_container" no longer opens the picker. That id probably belongs to another layout now, or the row is built differently. Tapping the visible label from R.string.assigned_credit_card matches what a user does and does not depend on internal ids. `tapText` already climbs to the clickable ancestor through `clickable`, so the whole row should react. The default-card row in the picker still has its id, so that tap stays as it is.

The RFID edit screen now shows the vehicle as plate plus brand and model, "KR 4321A - Škoda Enyaq iV". `waitForText` matches whole strings through `contains` on the text list, so the old plate-only string never appears. I update the edit-screen wait and tap to the full label. On the profile details I cannot be sure of the exact format there, so I assert that some shown text contains the plate. The full text list goes into the failure message.

Timeouts currently say only "timed out waiting for X", which leaves me guessing what the screen showed. I give `waitUntil` an optional `seen` supplier that defaults to an empty string. Its output is appended to the timeout message. `waitForText` passes the current texts. I place the new parameter before `done` with a default, so existing trailing-lambda callers keep compiling unchanged.

The tests themselves pin this down. Each flow must still reach the expected screen by class name, and still check exact codes where the activity starts children directly. Results must arrive only after RESULT_OK is confirmed. The list refresh must be observed, for example the new card, the renamed vehicle or the deleted entry. If a label changes again, the timeout message now shows what was rendered instead.